PostDetailsActivity reads several views from its layout by synthetic name: refreshLay, bottomLayout, llScroll, tv_post_hint and tv_post_name. The synthetic accessor file for that layout does not provide these names, so the activity does not compile against it. The missing accessors should exist for both Activity and Fragment receivers, as the existing ones do. They should return the view's real type and be cached per owner in the same way, so that the activity's current code keeps working unchanged.

This file already declares accessors such as inputPostCommentView. Each is an extension on Activity and on Fragment. It casts the receiver to AndroidExtensionsBase and calls findViewByIdCached with a numeric id and the view class. PostDetailsActivity also uses refreshLay, bottomLayout, llScroll, tv_post_hint and tv_post_name, and none of these has an accessor, so the activity's references do not resolve. The fix is to add the missing pairs and leave the call sites alone.

I look up through R.id rather than hard-coding integers like the older entries. A literal id such as 2131363553 can drift when resources are regenerated, and the sibling accessor files in this change already use R.id as well. I leave the explicit return type off and let the platform type come through, the way the new fragment_profile file does. That lets PostDetailsActivity keep any null checks it makes before the view exists or after it is gone. Each view needs the right class: BaseSmartRefreshLoadLayout for refreshLay, InputPostCommentView for bottomLayout, LinearLayout for llScroll, LabelView for tv_post_hint and TextView for tv_post_name. The class has to match the layout, or the cast inside the lookup will fail at runtime. I still need to confirm these types against the XML. bottomLayout's type in particular should be checked, because an InputPostCommentView accessor already exists under another id. This adds imports for LinearLayout, TextView and com.cyvarel.live.R. BaseSmartRefreshLoadLayout is probably already imported higher in the file, but I should check.

A test should inflate the post details layout in an activity and check that each accessor returns a non-null view of the expected class. It should also check that a second access returns the same instance, which shows the per-owner caching works.